The account-checking screen has three faults. If the account amount is empty while a discount is filled in and collect or refund is selected, working out the suggested amount crashes. Confirming the collect/refund switch dialog changes the mode internally, but the radio buttons keep showing the old choice, so what the screen shows and what it does no longer agree. When the bill list loads, each unpaid bill defaults to its full outstanding amount, but the total label still shows a stale figure. All three should be fixed so the screen stays consistent.

The suggested amount is account minus the discount in tvDiscountMoney, computed with Double.valueOf on both when mRb1 or mRb2 is checked. Only the discount is checked for emptiness, so an empty account makes Double.valueOf throw. I add a StringUtil.isNotEmpty check on account to the same condition. In that case subMoney stays equal to the empty account, which matches what happens today when there is no discount. I leave the other parsing as it is.

In the switch dialog, onClickSure flips isCollect directly, so mRb1 and mRb2 are never updated. I check the opposite radio button instead: mRb2 when isCollect is true, otherwise mRb1. That way the radio group is the one source of the mode. The code after this still reads isCollect for tvTips, so I have to confirm that the radio group's checked-change listener updates isCollect synchronously, and that it does not also run work that would clash with the rest of onClickSure. Otherwise the tips text would follow the old mode.

In getCheckListSuccess each bill's payAmount is set to its surplus as text, but mTvHj is never refreshed. Right after notifyDataSetChanged I reset checkallprice and add up payAmount for the rows that are checked and whose amount is non-empty and numeric, then set mTvHj to "合计：" plus Tools.get2Number of the total. This uses the same guards the adapter probably uses, which is worth confirming. A test should check three things: an empty account with a discount does not crash; confirming the dialog moves the checked radio button and updates the tips text; and after loading, the total equals the sum of the checked rows, including when no rows are checked.